The font class still exposes its hhea, hmtx and maxp tables through older, terse table types, while the parser package now reads the horizontal header, horizontal metrics and maximum profile with descriptively named types that share one field reader. The font should be typed against those newer types, so that callers of getHhead, getHmtx and getMaxp get the same structures the parser produces, and the old parallel table types can be retired.

Today TrueTypeFont loads the hhea and maxp tables through getRequiredTable, passing HheaTable.class and MaxpTable.class, and takes hmtx from parser.getHorizontalMetrics. It keeps them in fields typed HheaTable, HmtxTable and MaxpTable, and its public getters return those types. The parser package now has HorizontalHeader and MaximumProfile, each with a static fromStream that returns null when TTFieldReader.readType cannot fill every field. It also has HorizontalMetrics, which seeks to the table offset, reads numberOfHMetrics long metrics plus max(0, numGlyphs - numberOfHMetrics) extra left side bearings, throws IOException("hmtx table too short") on a short table, and restores the stream position only when it reads the whole table. So the font has to move to those types. I could add adapters that keep the old types, but that leaves two models of the same table, so I am retyping the fields and getters directly.

The getRequiredTable calls only change their class argument. I still need to check that getRequiredTable can build these classes, probably by calling their static fromStream, and that a null result still counts as a missing required table. parser.getHorizontalMetrics must now return HorizontalMetrics, and every caller of getHhead, getHmtx or getMaxp needs to be updated. Tests should check that numberOfHMetrics and numGlyphs come through unchanged, and that the trailing bearing count is right when numGlyphs is equal to or below numberOfHMetrics. They should also check that a truncated hmtx fails with the expected message.